The air-conditioner panel forgets its state. Power, mode, temperature, fan and direction reset every time a remote is reopened. Whatever the user last set should come back the next time the panel opens, so that the codes it sends match the real unit.

Right now sendAirKey lets CodeCodec apply the key and copies the new parameters into control.airTemp, airSpeed and airDirection. airResult[2] holds the new state as "power|mode|temp|fan|direction". All of that lives only in memory, so it is lost when the activity closes. The remote's row in control_list already has a note column. I'll write airResult[2] there on each key press, before the code goes out. The loading side probably reads that note when the remote opens, but I still need to check that.

The write has to go to the database the row was read from. That is writeDb when doType is 3 or MainControl.useUserDb is set, and cacheDb otherwise. Writing to a single fixed database would miss the row for some remotes. The row is keyed by control.controlId. The test should set a state, such as 25 °C in drying mode, reopen the panel, and assert that the temperature and mode texts show that state again.